The director classes that build collage movies (Flipper, LargePan, OneByOne, DropIntoHole and others) read very misleadingly. The movie bitmap provider's getters don't match what they return: the call named for floating bitmaps yields the background, the one named for hole bitmaps yields a floating image, and the one named for backgrounds yields the frame. The context's "canvas size" is really the movie length in milliseconds, and the movie object's "scale" is a width factor. Every accessor should say what it actually provides, so directors can be read and extended without mixing up layers. Rendered movies must not change.

Today Flipper shows each hole photo and each type-0 floating image in turn. Each later one slides in from the right over a half step. It then assembles the collage by flying in a full-screen layer, then the hole pieces, then the floating images, each one stagger step apart. The calls that fetch those layers are named backwards. The full-screen layer comes from getFloatingBitmaps(). Per-hole pieces come from getFloatingBitmap(i), and floating images come from getHoleBitmaps(i). The optional extra layer, which adds to the stagger count, comes from getBackgroundBitmaps(). The end time comes from getCanvasSize(), yet it is used as a duration in addBitmap(bp, time, canvasSize - time). Most placements go through setScale(p2.getWidthFactor()).

None of this is a runtime bug, because the wiring is consistent. What is wrong is the vocabulary. A reader trusting the names would think Flipper puts floating images behind everything and hole bitmaps in the floating slots. In LargePan and DropIntoHole the same full-screen call sits at time 0 under setPosition(0.5f, 0.5f), which is plainly the background. The names have drifted away from the roles, and the same confusion repeats in every director.

I could leave the names alone and add comments at each call site, but that puts the burden on every future caller and does nothing for the interface itself. I prefer renaming at the source so that each name states its role. The full-screen layer becomes the background provider, and the per-index layers become hole-image and floating-image providers. The optional layer becomes the frame provider, and the time value becomes duration in milliseconds. setScale becomes setWidthFactor, which matches the SizeAndPosition getter it is mostly fed from, and getAspectRatio becomes getWidthToHeightRatio so the direction of the ratio is explicit.

There are also two helpers for building a file-backed provider. Flipper calls createImageProvider for holes and createFileProvider for cropped floating images. Both probably do the same thing, but I still need to confirm that before pointing both at one createImageFileProvider. If the crop path differs, merging them would quietly change output.

The main risk is mapping a call onto the wrong new name, because the old names are crossed. I have to map by what each call returns, not by what it says: getFloatingBitmaps → background, getFloatingBitmap(i) → hole image, getHoleBitmaps(i) → floating image, getBackgroundBitmaps → frame. The null check on the frame provider, and the totalImages2++ it triggers, must stay as they are. The local variable canvasSize in Flipper keeps its name for now even though it now holds the duration. The pxR slide offset must keep using the same ratio, so the rename cannot swap width and height.

The renames reach the MovieBitmapProvider interface and its implementation, the director context, MovieObject and BitmapProvider, and the base Director helpers. They also touch every director: LargePan, OneByOne (including its CollagePhoto construction), DropIntoHole, and any other director that uses these calls still needs a look. For tests, I would run each director on a fixed collage with a seeded Random. The generated AnimatedMovieScript should have exactly the same bitmap entries, providers, start times, durations, positions, width factors and rotations as before, and that output should be checked with and without a frame and with cropped floating images.